Every Robolectric test class in the app repeats the same @Before/@After boilerplate: start the fake backend, stop it afterwards, and in the account tests also start and stop the printed log around it. This duplication is easy to get wrong, for example by forgetting to stop the backend or by reversing the teardown order. The wanted outcome is a single reusable way to run each test against a live backend, with the log still wrapping the backend's lifetime. Shared test helpers and constants should also be reachable from the common test package.

At the moment SignUpTest's setUp calls log.start() and then startBackend(). Its tearDown calls Backend.stop() and then log.stop(). ProfileTest, SignInTest and PasswordRecoveryTest have the same pair, and StartTest, CityTest, DrugDetailsTest and PromotionsTest have the shorter version without the log. I plan to wrap backend start and stop in a JUnit rule, BackendRunning, in the ru.syvivex.app package. PrintedLog will also be exposed as a rule. A plain base class would be the obvious alternative, but rules compose, and they let the classes that have no log take only the backend.

Ordering is the subtle part. PrintedLog has to be the outer rule, order 0, and the backend the inner one, order 1. That way the log starts before the backend and stops after it, which keeps what the old setUp and tearDown did. Both rules need to be public vals marked @get:Rule, because JUnit reads them through getters. SignUpTest still uses Backend directly in its bodies, so I keep that import there. I also pull PHONE from the shared package. The other account tests move to shared helpers such as signIn, messageDialog and tapTab, and the promotion test moves to the relocated clickRow and tapMenuItem. A check worth running is that each test still starts with a fresh backend and that log output covers backend startup.